PendingWorkViewModel logs network failures through an unclear helper, s_2.K, instead of the utility library's usual, readable logging call. Both the pending-work config request and the pending-work list request use it. The same pattern appears across other view models. The logging should use the library's documented error-logging API so the code is clear and consistent. The existing fallback results on failure stay as they are.

Today both requests in PendingWorkViewModel, getPendingWorkConfig and getPendingWorkList, run inside try/catch blocks. On a throwable, each calls s_2.K with the tag "HttpError" and the throwable. It then falls back to a BaseEntity with code -1 and the message "网络访问失败:" followed by the exception message. That fallback then becomes the LiveData value. What s_2.K actually does is unclear from its name. The other view models, such as DoctorViewModel and SettingViewModel, carry the same call, so this is a project-wide cleanup and not a local bug.

I'll change the import to LogUtils and call LogUtils.e with the same tag and throwable. The error level fits a failed HTTP call. I'll leave the control flow, the fallback entity and the LiveData assignment alone, so observers still get a result on failure. I won't add a wrapper helper, because a direct library call is what the sibling files use. It's worth checking that no other reference to s_2 stays in the file. A test could force the api to throw and assert that the LiveData gets code -1 with the prefixed message.